Small-store owners have no way in the app to handle after-sales refund requests. They cannot open a refund's details, see the return shipping for returned goods, or approve or reject a refund with a reason. The order detail screen for store orders also needs the store-specific order detail data, not the generic order detail.

There is a bug as well: cancelling a like on a product review sends a like request again, so a like cannot be withdrawn. All of this needs fixing so store owners can process returns and reviewers can undo a like.

Today `OrderViewModel.getOrderInfo` feeds `orderDetailResponse`, which is typed as the generic `OrderDetailResponse`. The store order screens need the store order detail shape, so I'm retyping that LiveData to `MyStoreOrderDetailResponse` and dropping the old import. Every observer of `orderDetailResponse` has to be checked and updated to the new type. The `orderApi` return type for the order info call also needs a look, so the post still compiles.

The like bug is simple. The cancel-like function posts to `cancelLikeResponse`, but it calls `orderApi.evaluateLike(evaluate_id)`, the same endpoint as liking. The cancel therefore never reaches the server as a cancel. I'm pointing it at `evaluateCancelLike`. `orderApi` has to expose that method, which I still need to confirm.

For after-sales I need four operations: refund detail, return logistics, agree and reject. I could add a fresh LiveData for each, but the class already has `integralOrderDetailResponse` and `orderDeliveryResponse`. The refund detail endpoint probably returns the same structure as the integral order detail, and the return logistics probably match the delivery response. Reusing them lets the existing observers and UI bindings work. The catch is that a screen observing both integral detail and refund detail would get mixed results, so I'll say which LiveData each call feeds in a short comment. Agree and reject lead to the same UI reaction (refresh or close), so both post to one new `refundAgreeResponse` of `NoDataResponse`. The API method names `refundlnfo` and `refundlogilnfo` have an unclear spelling. I'll match them as they are so the calls line up, and those methods still need to exist on `orderApi`.

On failure, detail, agree and reject call `ExceptionUtil.catchException` with a default response object and their LiveData, which presumably posts something so a waiting screen can stop its loader. The logistics call uses the plain `catchException(e)` form. Tests should pin down these points: cancel-like calls the cancel endpoint, not the like one. Refund detail lands in `integralOrderDetailResponse` and logistics in `orderDeliveryResponse`. Agree and reject both post to `refundAgreeResponse`, and reject forwards the reason unchanged. A thrown exception in detail, agree or reject still posts a default object to the matching LiveData.